The logout confirmation in LoginChecker passes raw numeric resource IDs for its message and button labels. Nobody can tell which strings are meant, and the IDs break silently if resources are regenerated. The dialog should refer to its strings by name.

Right now confirmLogout calls DialogUtils.showDialogRes with three bare integers: 2131755068 for the message, 2131755081 for the negative button and 2131755082 for the positive button. The two listeners dismiss the dialog or log out. The integers are opaque and tied to one build of the resource table. A reader can't tell what the user sees, and any reordering of string resources would quietly show the wrong text. The same 2131755081 shows up as the cancel label in other dialogs, such as the consignee delete and goods cancel/take-off/put-on confirmations, so I'm replacing those in step. That one value keeps mapping to R.string.cancel everywhere.

I'll use R.string.logout_confirm, R.string.cancel and R.string.logout. I'm not building a logout-specific wrapper, because showDialogRes already takes resource IDs, and a named constant keeps the call shape the same. Those string entries need to exist under these names with the intended text, and I still need to confirm that. The listeners and the behaviour of logging out before dismissal stay as they are. A UI test should check that the dialog shows the logout prompt, that Cancel only dismisses, and that Logout triggers logout.